The reading screen misbehaves in several places. An EPUB with ten or fewer chapters reports the wrong page count and can fail to read. A TXT or HTML file that cannot be read shows an error but still opens an empty reader. Going back from the last page of a PDF does nothing. Reading a year like 2012 on page 12 drops the "12". A failed web-page save leaves the progress dialog spinning. The speech engine and page timer outlive the screen. Each of these should behave correctly so reading is dependable.

Several unrelated faults sit in this reading activity, and I want to fix them together. In parseEPUB the page count comes from book.getChaptersData().capacity(), and the "has content" test is NumberOfPages != 10. The chapter list is probably a Vector, so capacity reports its backing-array size, not the number of chapters. A ten-slot array for a small book gives exactly 10 and sends it down the empty-book branch. The count should be size(), and the guard should treat 0 as empty. A test should build books of three and of ten chapters, each with a spine that reverses the file order, and check that both are read chapter by chapter in spine order.

For TXT and HTML, the catch around parseTxt only shows txt_Error and then goes on with textToRead unset. The user ends up in a reader with nothing to say. After the toast I will call back_action() and return, so a read failure leaves the screen the way it was entered.

Paging has two errors. In the forward path, once the screen pages run out, PageEnCours <= NumberOfPages is enough to stop the agent and parse the next source page. Only PDF and EPUB have source pages, and for the other formats NumberOfPages is probably not meaningful, so I will require the extension to be PDF or EPUB. In back(), the PDF branch is written as "neither TXT, HTML nor EPUB". I will state it directly as PDF, which matches the doc comment I am updating. That branch tests PageEnCours <= NumberOfPages, but PageEnCours names the page after the one shown. On the last page it is therefore one past the total, and going back silently fails. Comparing PageEnCours - 1 fixes this. The reading test should type the last page number, press back, and expect the previous page's text.

The speech cleanup calls text.replace(numPage, ""), which strips every occurrence of the page field's text, including digits inside larger numbers. I will replace only where it stands alone, using word boundaries around Pattern.quote(numPage), so 2012 survives on page 12. Quoting matters because the field is user text. An empty field produces an empty pattern that replaces nothing with nothing, which is harmless.

When saving a fetched web page to an HTML file, the stream is closed only on success. An exception is just printed, and the code then carries on as though the file exists, so the reading progress dialog never goes away. A try-with-resources closes the stream on every path. The catch will post a runnable to the UI thread that dismisses reading and shows txt_Error, and then return early. The dismiss has to run on the UI thread because this code runs off it.

Finally, the activity has no onDestroy. The TextToSpeech agent and timer_check_page keep running after the screen closes. I will cancel the timer and shut down the agent there. I still need to check that both are always set by the time onDestroy can run, otherwise an early exit such as the new back_action path could trip on a null. The Wiki and Pref screens get the same shutdown, and their onInit refills the language list, but that work is separate from this file's.